Several screens, CreationActivity among them, look up their views and handle clicks through a separate ViewIds holder, and some files write it as R.ViewIds. The ID references should point straight at the resource IDs generated from the layouts, so that every findViewById call and click check matches the real layout views and the code compiles and behaves the same everywhere.

Right now CreationActivity imports cydalin.dascnvrsan.dasprnkurfrnd.ViewIds. inIt() gets tlCreation, vpCreation, ivBack and ivDelete through it, and onClick compares view.getId() against ViewIds.ivBack and ViewIds.ivDelete. That puts a layer between the code and the IDs the layouts actually declare, and other files are not consistent about it. ContactListActivity imports ViewIds. SettingsActivity, CallScheduleActivity, SingleStatusEditorActivity and GroupMemberAdapter write R.ViewIds, which is probably not a nested class that R generates. The simplest fix is to use R.id everywhere, which the R import already supports. Then I can drop the ViewIds import here.

I am keeping CreationActivity's if/else on the id as it is rather than turning it into a switch like the one SettingsActivity uses. Whether R.id values are constant enough for case labels depends on the build setup, and the if/else works either way. The tab-position logic behind ivDelete does not change. The other files get the same R.id rename. After that I should check whether the ViewIds class is referenced anywhere else before removing it. A build check that resolves every findViewById, plus tapping back and delete on the creation screen, should confirm the behaviour stays the same.